The bank statement upload page breaks when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, and this page requires the parent Frag_cashe_400 as a constructor argument. The page should survive recreation and still send its files and passwords to that parent.

Frag_cashe_BankDetails takes its Frag_cashe_400 as a required constructor argument, stored as `var fragOutput`. The collected files and passwords go through that reference. When the system restores the fragment, it calls the no-argument constructor, and this class has none, so restoration fails. Even with a no-arg constructor, the reference would be lost. The page sits inside a pager hosted by Frag_cashe_400, so the host is probably reachable as the parent fragment.

I make the argument optional and nullable with a default of null, which gives Kotlin a no-arg constructor. I make fragOutput a computed getter: it returns the passed instance if there is one, and otherwise `requireParentFragment() as Frag_cashe_400`. Existing callers that pass the argument keep working, and call sites that read fragOutput stay unchanged. I need to check that the pager adapter uses the host's childFragmentManager, or the cast fails. Nothing may assign fragOutput, because it is no longer a var. A test should recreate the activity and confirm the upload still reaches Frag_cashe_400.